The map controller's zoom methods (zoomIn, zoomOut, zoomInFixing, zoomOutFixing) are stubs. They do nothing and return fixed values, so callers cannot zoom the map programmatically. They also cannot zoom around a chosen screen point. Each method should change the level one step the way the zoom buttons do. The fixing variants should keep the map point under the given pixel in place. Each should report whether the level actually changed. The map view's zoom setters also need to reject levels below 3, so a programmatic request cannot push the map outside the supported 3–13 range.

In the map view, setZoom(int), setZoom(int, int, int) and the pinch-time setter all check that the current zoom is within 3..13. For the new level they only check the upper bound, zoom <= 13. The comment says outright that the lower bound is left to callers. That was tolerable while the only callers were the buttons, which are disabled at the limits by dealZoomButtons. A controller that calls setZoom directly with getZoom() - 1 would drop below 3 once the map is at 3. I'll make all three guards symmetric, zoom >= 3 && zoom <= 13, and update the javadoc to say "3 to 13".

In the controller, zoomIn and zoomOut can simply reuse onZoomClick with 0 or 1, so the button path and the animation stay identical. Success is whether getZoom() differs afterwards. The fixing variants need a different approach. They record the MPoint under the pixel before the zoom and call setZoom(newZoom, x, y). Then they recompute the origin so that point's offset at the new level lands back under the pixel, adjusted by half the map width and height. Afterwards the buttons must reflect the new level. dealZoomButtons is private, so I'll relax it to package visibility. The controller probably lives in the same package; I still need to confirm that.

The controller checks Map.ZOOM_MIN and ZOOM_MAX itself. Keeping the view guard as well is the safer option, since it protects every caller. I need to check that those constants match 3 and 13. Tests should cover several cases. At 13, zoomIn must return false, and so must zoomInFixing. At 3, zoomOutFixing must return false and leave the level unchanged. A mid-range fixing zoom must keep the MPoint under the chosen pixel. After each call, the enabled state of the buttons must match the level.